Several Swing helper classes in the filter tree code still use placeholder parameter names such as arg0, arg2 and arg5 in their overridden methods. Examples are the tree cell editor's event and listener methods, the click listener that stops editing, and the node name comparator. These names hide what each argument means, which makes the event-consuming logic and the editor setup harder to read and review. Each parameter should carry a descriptive name, and behaviour should stay exactly the same.

Right now FilterTreeCellEditor's shouldSelectCell and isCellEditable take an EventObject named arg0. If it is a MouseEvent, they cast it and consume it. A comment says TreeStopEditingListener ignores consumed clicks, and that listener's mouseClicked also takes arg0 and returns early when arg0.isConsumed(). So the link between these two classes rests on parameters whose names say nothing. getTreeCellEditorComponent is worse. It has four boolean-ish and int parameters, arg2 through arg5, that map to the JTree editor contract's selected, expanded, leaf and row arguments, and a reader has to look up the interface to know which is which.

I plan to rename them: event in the editor's event methods, listener in the add/remove listener methods, and isSelected, expanded, leaf, row in getTreeCellEditorComponent. In TreeStopEditingListener, mouseClicked's parameter becomes e. In NodeNameComparator, compare's arguments become left and right, and its locals n0/n1 become leftNode/rightNode. Every use inside the bodies has to follow the rename, including the instanceof checks and casts. Java does not bind overrides by parameter name, so the overrides still match their interfaces. Renaming is the least invasive option. Restructuring the consume logic or adding annotations is out of scope.

The main risk is a missed reference that leaves a stale arg0 and breaks compilation. Other files with the same pattern may also change, so I still need to check each one compiles. No behaviour changes. Existing tests are enough, though a quick test is still worth having. It should check that a consumed mouse click still does not stop editing, and that the comparator still returns 0 for non-TableNode arguments.